Screen-size lookups are split across two helper classes. Some callers use `ScreenUtils` from the base utils package. Others use `ScreenUtil` from the app utils package, sometimes both in one file. The rebate order popup is one of these. It should take its screen and action-bar measurements from the app-level `ScreenUtil` like the other popups and dialogs, so there is one source for sizing and the duplicate helper can be retired.

Today `RebateOrderPopupWindow` imports `com.qx.base.utils.ScreenUtils` and calls it in two places. The first sets the popup height to the screen height plus twice the action bar height, rounded. The second caps the RecyclerView at two thirds of the screen height, dividing by 3 before multiplying by 2. The same switch is happening in the other popups, in `RebateManager`, in `DeviceInfoUtil`, in the splash ad view and in `WindowViewModule`. Those callers now hand `getScreenHeight`/`getScreenWidth` a `Resources` object rather than a Context or Activity. So here I pass `context.getResources()` and swap the import to `com.qx.app.utils.ScreenUtil`.

For the action bar height I call `ScreenUtil.getActionBarHeight(activity)` with the same Activity cast. None of the other callers use that method, so I still need to check that `ScreenUtil` has it with that signature and returns a comparable value. I keep the arithmetic as it is, both the `* 2 + 0.5` rounding and the integer division order, so the sizes stay the same as long as the new helper measures the screen the way the old one did. I should compare the two screen-height implementations, for example whether both report the display height with or without the nav bar. If they differ, this popup's height changes. A worthwhile test gives both helpers the same resources and checks that the popup height and the list height match the earlier values.